The mensa plan screen carries needless clutter. Several places assign a value to a throwaway local only to pass it on or call one method on it on the next line. This happens in the price-selection menu handling, in the dish text of the child view and in the category headline of the group view. It adds noise around otherwise simple logic. The code should read more directly, and the price choice, dish text and headlines should behave exactly as they do today.

In onOptionsItemSelected, each of the three price menu items creates its own SharedPreferences.Editor. Those are editor1, editor2 and editor3. Each stores the index 0, 1 or 2 under key and then calls apply on the next line. In getChildView, text2 holds the null-guarded dish.text just before setText. In getGroupView, category_str is declared up front and used in only two places. One is the default branch, where it takes category.name. The other is the null-category branch, where it takes "<???>". None of these locals is read again. They come from writing things out step by step, and nothing depends on them.

I'll collapse each into a single expression. That means chaining putInt(key, n).apply() on preferences.edit(), passing the ternary straight into setText, and calling headline.setText directly with category.name or "<???>". Then I drop the category_str declaration. I won't pull the three price cases into a helper or a shared fall-through. The index differs per case and the switch already reads clearly, so inlining is the smaller step. The stored values still feed the price lookup in getChildView, and those indices must stay 0, 1 and 2.

Edge cases to keep: a null dish.text still shows an empty string, and a null category still shows "<???>". Neighbouring activities have similar dead code, such as empty lifecycle overrides and throwaway locals. That is worth a separate look, but this file needs nothing beyond itself. A check should confirm that picking each price item still persists the right index and that headlines for named and unnamed categories render unchanged.